The parameter of GetRewardsUseCase.createObservableUseCase is named bannerOfAlly. That reads like a typo for "banner or ally", the value the repository filters rewards by. Rename it so the name says what the value is and matches the repository parameter it is passed to. Behavior must not change.

Today createObservableUseCase(String bannerOfAlly) reads the access token and the stored Token from SharedPreferencesExtensions. It passes the access token, this string and tokenInfo.getType() to repository.getRewards. The name bannerOfAlly is misleading. The value means "banner or ally", and I am renaming the repository side so that getRewards takes bannerOrAlly and profileType where it used to take customerId and category. The use case parameter should say the same thing. Otherwise a reader following the value from the use case to the API call sees two different names for one argument.

This is a pure rename inside one method. The argument order and the values sent stay the same, and so does the unchecked use of tokenInfo, which the existing comment already flags. I am leaving that as it is; it is not part of this rename. Because the parameter is local, no callers change, but I still need to check call sites for any comment or javadoc that uses the old name. No new test is strictly needed. Any existing test should still show that the string reaches repository.getRewards in the second position, with the token type in the third.